Two methods in ModelDownloadManager query Android's DownloadManager and never close the returned Cursor. One reads the failure reason for a download id, and the other builds a ModelException from that reason. Each call leaks a database cursor, and repeated failed downloads pile these up. Both methods should release their cursor on every path and keep returning what they return today.

The reason-lookup method queries downloadManager with a filter on downloadId. It then returns early with 0 in several cases: the cursor is null, moveToFirst fails, or the COLUMN_REASON index is -1. Otherwise it returns cursor.getInt. None of these paths closes the cursor. Because there are several return points, I'll put the body in try/finally and close the cursor in the finally block when it isn't null. That covers every early return and any exception from getInt, and the return values stay exactly as they are. Calling close at each return by hand would be easy to miss later.

The exception-building method also ends up holding a cursor while it assembles the message. It has a single exit, where it constructs the ModelException. A null-checked close just before that construction is enough there. I should still check that nothing inside it can throw between opening the cursor and that close. A test should pin down three things: the cursor is closed when the row is missing, closed when the reason column is absent, and closed on the normal path. It should also confirm the returned reason and exception message don't change.